After an app update, the food database on the device is still the older release's file, so the app keeps reading outdated food data. The copy from the bundled assets only happens when no database file exists. Any later replacement happens too late, while the file is already open. A copy that fails partway also leaves a broken file, and the next start treats it as a good database. The installed food database should always be at least the version the app ships with before anything reads it. A failed copy should be retried on the next start.

Right now `createDataBase` checks only whether the file under `dbPath + dbName` exists. If it is missing, it copies the assets and stamps `dbVersion` through `getWritableDatabase().setVersion`. If a file is already there, whatever its version, it is left alone. An older file is only noticed later, when a helper opens it and `onUpgrade` runs. By then the connection is open. `updateDataBase` deletes the file and copies a new one underneath that connection, which probably keeps reading the old data. On top of that, `updateDataBase` builds its helper with the fixed names "cscpb.db" and "cscdb/cscpb.db" rather than this helper's `dbName` and `assetsDBName`. For any other database it would replace the wrong file. Finally, when the copy throws an `IOException`, the partial file stays on disk, and the next start skips the copy because the file exists.

I want the version check to happen before any helper opens the file. In `createDataBase`, when the file exists, I open it read-only with `SQLiteDatabase.openDatabase`, read `getVersion`, and close it. If that version is below `dbVersion`, I remove the file with `context.deleteDatabase`, and the existing missing-file branch then copies it fresh. A file at `dbVersion` or newer is kept. In the `IOException` handler I also call `context.deleteDatabase(dbName)` before throwing the `Error`, so the next start copies again instead of trusting a half-written file.

I keep `onUpgrade` as a fallback, but fix `updateDataBase` to pass `dbName` and `assetsDBName`. Then the file it recreates is the one `createDataBase` checks next. Because that file now exists, `createDataBase` skips its copy branch and does not call `getWritableDatabase` on this helper while it is still initializing. The comments in `onUpgrade` and on both methods need rewording to match this behaviour.

A test should start with a food database the old release would leave behind. It should create `cscpb.db` with a bare `foodsmain` table and user_version 9. Then it should reset the static open handle in `CSCDB`, to act as a fresh process, and run the normal recommendation path. That path only works if the file was replaced with the assets' version before anything read it.